The hashtag space input filter still gets its pattern check from the request-layer utility class, even though that helper is being consolidated into a general app utility along with other callers. The filter should use the consolidated helper so the old request utility stops serving unrelated UI code, while hashtag input behaves exactly as before.

HashtagSpaceInputFilter calls RequestUtils.matchesPattern in two places. One is the check on the text after the last delimiter in the existing Spanned, where a space or a pattern match sets z2 to false. The other is the loop that trims the incoming CharSequence from the end while the prefix still matches. A UI input filter has no business depending on a class under the HTTP request package. The ValnoLio request classes are already moving their getBasicParams calls to AppUtils, so this filter should follow the same move. I am changing only the import and the two call sites to AppUtils.matchesPattern, and the logic around them stays the same.

I prefer this over keeping a delegating method in RequestUtils, because that would leave two entry points alive. I still need to confirm that AppUtils.matchesPattern uses the same pattern semantics as the old method, because both z2 and the trim loop depend on it. A test should cover a trailing hashtag segment with and without a space, a segment that matches the pattern, and incoming text whose prefix matches, so that the length shrinks.